The `invoke` method in the `NavGraphContent` class is hard to read. Its four parameters are called `p1` through `p4`, so nobody can tell which one is the scope, which is the back-stack entry or page index, which is the composer and which is the changed flags without tracing every branch. The last branch also keeps a needless second name for the composer. I want this method to read clearly, with parameters named after what they carry and one name per value, so people can maintain the navigation screens safely. Behaviour must not change at all.

Today `invoke` takes four untyped arguments named `p1`, `p2`, `p3` and `p4` and picks a branch based on `variant`. Every branch casts the third argument to `Composer`. Branches 1 and 2 cast the second argument to `NavBackStackEntry`. Branch 3 and the `else` branch cast it to `Int` and use it as a page index, into `races` in branch 3 and to pick the day in the `else` branch. None of the visible branches reads the first or fourth argument. Variant 0 even says in a comment that only the third one is used. So the names hide what each slot holds, and a reader has to check each cast to work it out.

The fix is to rename the parameters so that each name says what the slot carries: `scopeArg`, `entryOrPageArg`, `composerArg` and `changedArg`. The second one really does hold two kinds of value, a back-stack entry or a page number depending on the variant. I would rather say that honestly in the name than pick one meaning and mislead readers of the other branches. The `Arg` suffix keeps the raw parameters apart from the typed locals. That matters because the branches already declare `composer`, `backStackEntry` and `page`, and those names must stay free. The variant 0 comment names the parameter, so it has to change with it.

In the `else` branch, `composerImpl` is just `composer` under another name. There is no cast and no other type involved. I can drop it and call `changed`, `rememberedValue` and `updateRememberedValue` on `composer` directly, then pass `composer` to the `LazyColumn` lambda. The `or` between the two `changed` calls stays a non-short-circuit `or`. That matters: both calls must still run so the composer records both slots. Switching to `||` could skip the second call and shift the remembered-slot layout, so I leave it exactly as it is. The `Composer.Empty` check and the `ListContent(sortedEntries, navController, 1)` construction stay the same.

I also considered rewriting the whole class as typed lambdas instead of one variant switch. That is a much larger change, and it would reach into how the class is built and called. The goal here is readability with no change in behaviour, so I keep to renames. These are Kotlin parameter names on an override. Callers that pass arguments by position are unaffected. Someone could call this method with named arguments, but that is unlikely for a four-argument function type, and it is worth a quick search of the project to be sure.

The existing tests are what guard this. Nothing should change at runtime. The routes for the race list, standings, race detail and the two pagers should render as before. In particular, a test should pin down that the day pager reuses the remembered list content when neither `sortedEntries` nor `navController` changes, and rebuilds it when one of them does. If screenshot or navigation tests exist, they should pass unchanged. A malformed race type name should still throw `IllegalArgumentException` from `valueOf`, and an out-of-range page should still throw on the `races[page]` lookup, exactly as before.